SetMaxManaProcedure copies each constant into a throwaway local before writing it to the player capability. That makes a simple initialization hard to read. The capability writes should read directly, with no change to what gets stored, synced or scheduled.

When MaxManaSet is 0, SetMaxManaProcedure sets MaxMana to 1000 and syncs. It then queues work for 20 ticks later that sets MaxManaSet to 1 and syncs again. Each write first copies its constant into a final double named _setval, which the ifPresent lambda then captures. That local adds nothing. A literal needs no effectively-final capture, so the constant can go straight into the assignment. I'm only touching readability here. The existing comments note that the ifPresent writes do nothing when the capability is absent, and that the queued check can rewrite MaxMana. Both behaviours stay as they are and are out of scope for this change.

One detail to check: the old local was a double, and MaxMana and MaxManaSet are probably double fields too. An int literal like 1000 or 1 widens to the same value on assignment, so the stored numbers don't change. If either field had a different type, the literal would need adjusting, so I'll confirm the field declarations. A test should pin down that a player with MaxManaSet of 0 ends up with MaxMana equal to 1000 and, after 20 ticks, MaxManaSet equal to 1. Sibling procedures probably use the same _setval pattern and could get the same treatment.